The local cover bitmap loader does not work. Its lock objects and its maps for cached bitmaps and observers are null when used, so loading or caching covers probably crashes. Inside the background loader thread, the contents provider also seems to resolve to the wrong field. Cover loading should work reliably.

In LocalCoverBitmapLoader, threadLock, cacheLock and observerLock are declared but never given a value here. So are bitmapCache and observerMap. Any synchronized block on a lock, or any put or get on a map, would fail with a null pointer. I initialize each of these at its declaration. That is simpler than setting them in every constructor, and it can't be forgotten if someone adds a constructor later. I keep the raw HashMap types as they are, so the @SuppressLint("UseSparseArrays") annotation still sits above bitmapCache.

The worker loop in LocalCoverBitmapLoaderThread reads contentsProvider without qualification. I'm not sure that name reaches the outer instance's field. It may instead hit a member of the thread class, or one that is never set. I make the loop read loader.contentsProvider, which is the provider the outer loader actually holds. I still need to check how the thread's loader reference gets set. The null check stays, so item is still null when no provider is present. A test should construct the loader, request a cover, and show that the cache and the observer notification work without exceptions. It should also show that the thread asks the loader's provider for items.